The playlists and favourites test class clears the static song and ringtone caches by hand before each test. That per-class setup duplicates what the shared test base is meant to own, and it hides whether the base handles it. I want this test class to rely on the common setup instead.

Right now PlaylistsFavouritesTest has its own @Before method, clearSongCaches, which empties MusicPreferance.allMusic and MusicPreferance.allRingtone before every test. Its only purpose is to keep static state from leaking between tests. The class already extends AppTestCase, and I believe that base resets this state, probably in its own setup. If so, the local method is redundant, and it gives a false signal that this class is special. I still need to confirm in AppTestCase that both lists are cleared before each test. If they are not, that reset belongs in the base so every test class gets it, not in a copy here.

The fix is to delete clearSongCaches and the org.junit.Before import it used. No production code changes. To verify, I will run the folderAddToPlaylistOnMp3AndRingtoneTabsShowsInPlaylists test and the rest of the class both alone and together with other suites. That should show no song or ringtone entries carry over between tests.